LoyaltyStorage can't be used reliably today. Its state holder and exposed flow use unclear types with meaningless imports, and results are filed under a key field. Callers need a standard observable map of loyalty results, keyed by each result's number, so lookups match.

Right now LoyaltyStorage builds its backing holder with ResponseFieldMarshaller.a and exposes it as QueryDocumentMinifier. Its imports, k_2 and h_2, are unclear and point at nothing meaningful. It also writes through a method named a. putResult files each result under result.data.key. Nearby, the Retrofit services have the same problem: their annotations carry meaningless names and are being switched to POST, GET, Query, Body and DELETE. I want the same cleanup here, using kotlinx.coroutines' MutableStateFlow as the backing field and StateFlow as the public type. Both clear and putResult should assign value. Lookups by card are keyed on number, so putResult should store under result.data.number. Call sites that read by the old key field probably need checking too.

There is one edge case. putResult mutates the current map and then assigns the same instance back. StateFlow drops equal values, so collectors may not see that update. That is worth a look. A test should confirm that putResult stores the result under data.number and that clear leaves an empty map.